Every listener in this screen that handles a server reply names its three callback parameters differently. The same values appear as finalServerResponse, oldRequest and requestID in one place and as FinaServerResponse, OldRequest and requestID in another. Other screens use still other names. The names also mislead: "oldRequest" holds a response code, and "requestID" is a process or status flag, not an id. Both readers and comments get this wrong. The names, and the comments that describe them, should say what each value is and match the rest of the app. Behaviour must not change.

This fragment has four FinalResponseListener callbacks: two on VolleyCallBackRequest and two on ServerRequest. They spell the three parameters in two ways, finalServerResponse/oldRequest/requestID and FinaServerResponse/OldRequest/requestID. The logic depends on those parameters. The first payment callback takes the success path only when Response_Code is "7600". On failure it shows the server message only when oldRequest is longer than 4 characters. The second callback decides entirely on the length of oldRequest: exactly 4 shows the receipt and calls fetchBalance, more than 4 shows an error dialog, and less than 4 shows nothing. fetchBalance stores Balance only when requestID is 0.

The cause is naming, not logic. The second argument is clearly treated as a response code, since its length picks the outcome. The third is a process or status indicator, where 0 means the balance can be read, not an identifier. Calling it requestID also sits awkwardly next to requestID_String, which the first callback uses for the dialog text. The comments repeat the misleading names, so they have to change along with the code. The fetchBalance javadoc says "a requestID of 0", and the inline notes talk about "the length of oldRequest".

I will use response, responseCode and processType everywhere. Other callbacks in the app are moving to the same three names, including the NPDCL and APCPDCL fragments and the vehicle registration activity. Picking one vocabulary across the project is better than a local fix. I am not going to tidy up what the length checks do. The three-way split on responseCode length, and the silent failure when it is 4 characters or fewer, are worth a separate look. Folding them into a rename would make this change hard to review and would change behaviour without saying so. The goal here is identical runtime behaviour with clearer text.

The main edge case is shadowing. These are anonymous inner classes, so a parameter named response can silently hide a field or enclosing local with the same name. Java does not reject that the way it would for a lambda parameter. I need to check each enclosing method and the fragment's fields for anything named response, responseCode or processType that the callback bodies rely on. Unqualified references in the bodies must resolve to the parameters they resolved to before. The catch blocks that pass the raw reply to showErrorDialog also need to follow the rename. Otherwise they would refer to the old names and fail to compile. The last callback, near line 950, only reads Message. It still needs the same rename for consistency.

Nothing outside this file has to change because of these renames. Parameter names in an overriding method do not have to match the interface. Whether FinalResponseListener itself declares matching names is worth a quick look, so that everything reads the same, but the build does not depend on it.

No new behaviour appears, so tests should pin down that nothing moved. With a Response_Code of "7600", the first callback should show the success dialog and trigger fetchBalance. In the second callback, a responseCode of exactly 4 characters should show the receipt, a longer one should show the error dialog, and a shorter one should show nothing, while the navigation still runs every time. In fetchBalance, processType 0 should update the stored balance, and any other value should fall back to the locally held balance for the email. Malformed JSON should still reach the oops dialog with the raw response text.